PatientFormViewModel exposes the form state through a public property called mutableUiState. Its type is a read-only State, so the name is misleading. It suggests callers may write to it. The name should say what the property really is, while the view keeps reading the same state through uiState.

The view model holds a private mutableStateOf named uiState. It hands that state out as a public State<CreateOrEditPatientState> called mutableUiState. A file-level extension property, PatientFormViewModel.uiState, returns mutableUiState, and the view reads that. The doc comment already says the view model keeps the writable state to itself. So the public name gets it backwards: the one thing "mutable" tells a reader is false. I'll rename the property to readOnlyUiState, which matches the type and the comment, and point the extension getter at it.

I'm not making the private field public or dropping the extension. Making the field public would clash with the extension's uiState name, and dropping the extension would break how the view reads state now. The extension stays, with its type and name unchanged. Any other callers of mutableUiState still need a look, probably in tests. No behaviour changes, so a test only needs to check that the view still sees state updates through uiState.